The shopping cart screen no longer builds. Its bottom summary bar and coupon strip have a reworked interface: new names for registering listeners, showing cart totals and coupons, toggling visibility and getting the anchor view. The combination ("collocation") list popup now takes different input for a product's combination info. The fragment still uses the old calls, so the cart page can't compile or ship. It should work as before: same totals, coupon display, badge behaviour and anchoring of the discount, coupon and combination popups over the bottom bar.

The fragment builds a `ShoppingCartBottomView` and a `ShoppingCartCouponView` from `mActivity` and `rootView` and hands both the same `bottomListener`. It passes them server data in `showCartInfo` and `showCoupon`, hides the bottom bar when the float menu opens, and anchors every popup (`CouponDrawPopup`, `CollocationListPopup`, the discount popup) on a view it gets from the bottom bar. All of this goes through `setBottomListener`, `setOutsideInfo`, `setCoupon`, `setBottomVisibility` and `getAnchorView`. The two view classes now expose a more uniform set of names instead, so the fragment is the piece out of step.

The fix is to move the fragment onto the current names, with no change in behaviour. Listener registration becomes `setListener` on both views. Cart totals go through `showCartInfo`. Coupons go through `showCoupon` on both views. Visibility uses `setRootVisibility`. The popup anchor comes from `getRootView`. I'd rather update the call sites than add old-name aliases to the views: aliases would keep two vocabularies alive for one concept, and the fragment is the only caller I'm touching. The sequencing stays as it is. The badge update through `CartActions.updateCartBadge(info.totalCount)` still runs before the bottom bar gets the info. The 500 ms delayed path for the discount popup and its `isShowing` guards stay the same.

The `getRootView` name needs a careful look. If either view class extends Android's `View`, that name collides with the framework method that returns the top of the window hierarchy. Popups would then anchor to the whole window instead of the bottom bar. The constructors take an activity and a parent view, which suggests a wrapper rather than a `View` subclass. Still, I want to confirm that `getRootView` there returns the bar's own inflated root. The same check applies to `setRootVisibility`: it should hide only the bottom bar while the float menu is shown, and only the existing `bottomView != null` guard protects that call.

The combination popup is the one change in meaning. `CollocationListPopup` used to receive `cartProduct.pCombinationInfo.combinations`. It now gets `cartProduct.pCombinationInfo.main_code`, so it probably fetches or resolves the combination list from the main product code itself. I should check that `main_code` is filled in for every product that reaches this path, since the fragment's existing early-return checks above that line were written with the old data in mind.

For testing, I want to pin down a few things. The discount, coupon-draw and post-update coupon popups should appear anchored above the bottom bar, not at the window root. Toggling the float menu should hide and restore the bottom bar along with `mTvMenuFloat`, which is toggled in the same place. A coupon should show in both the bottom bar and the coupon strip. Opening the combination list for a combined product should show the correct items, working from `main_code`.